Two problems show up in the slide show manager. First, when the manager shuts down it leaves its slide host and message handler registered. Stale entries can then steer later Bluetooth connection-lost handling and keep old objects alive. Second, the hidden-slide flag sent with page info for the current and next slide reflects the wrong slide. Both teardown and the reported flag should be correct.

In the teardown branch of SlideShowManager, the code unbinds the chat service, marks it disconnected, sets isConnected to false and returns. The entries in hostRegistry and handlerRegistry stay behind. Those are static maps keyed by slideHost and messageHandler. The Bluetooth server looks up handlerRegistry.get(handler) when a connection drops, so after destroy it still finds the old value. If I remove both entries there, that lookup returns null. It currently calls equalsIgnoreCase on the result, which would throw, so the other file must flip the comparison to "1".equalsIgnoreCase(...). A null entry then falls through to the branch that switches pendingChat and connectedChat. Removing the entries is simpler than keeping a destroyed flag, and it also releases the references.

In both page-info builders, pageCount is set from isSlideShowHide(currentSlideIndex). Yet pageIndex is resolved from the GUID through getSlideRealIndex, and the note uses that index. So the hidden flag should come from pageIndex too, and in the next-slide case from next.pageIndex. Tests should pin down two things. A hidden next slide must report 1 even when the current slide is visible. A connection lost after destroy must neither crash nor restart listening.